In the View menu, the docked and undocked checkbox items for the messages/output pane can get out of step. If the user clicks an item that is already checked, it unchecks itself, and then the other item is checked as well. The pane's placement follows the clicked item, not what the menu shows. Choosing an option should always leave that option checked and the other unchecked.

The two handlers each apply the setting, call m_rss.placeMsgsAndOutputProperly, and then make the other checkbox the inverse of the one that fired. The comment says this keeps them in step without a ButtonGroup. The flaw is that a checkbox menu item probably toggles itself before the handler runs. When the user clicks the already-checked Docked item, m_cbDocked becomes unselected. The handler still docks the pane, and then sets m_cbUndocked to true. The menu now says Undocked while the pane is docked, and the same happens in mirror for the undocked handler.

I will force the clicked item to selected before computing its partner. Then the inverse rule always holds, and I keep the existing no-ButtonGroup approach instead of restructuring into radio items. A test should click an already-selected item and confirm it stays checked, the partner stays unchecked, and the placement and saved setting match the menu.